Test Javadoc across the wallet test suite begins with internal tracking labels such as "J1:", "Issue 21:", "F5:" or "job 23". Outside our planning notes these labels mean nothing. They should go, so each comment reads as a plain description of the behaviour under test.

In SearchBusCityListActivityTest, the class Javadoc begins "J1:". Two test comments begin "Issue 21:": the one about a card the user doesn't yet have opening the open-card page by its route, and the one on cardWithFeeStaysUnissuedUnpaid. These prefixes point at a work breakdown that a reader of the tests never sees. The sentences after them already say what is checked. So I drop each prefix and capitalise the first word that follows. I keep the wording otherwise unchanged rather than rewriting it, so the comments stay accurate to what the tests assert.

The same labels run through the other job tests: OpenSdkJobsTest, CampusJobsTest, SwingHelperJobsTest, SupportCampusListFragmentTest, BankFragmentJobs2Test and BankActivityJobs4Test. They need the same cleanup, including compound forms like "F6 / job 23" and range mentions like "J29-J45". I still need to check the other test files not listed here for leftovers. This touches only comments, so no test code or behaviour changes, and the suite should pass as before. There is nothing new for a test to pin down.